The enum serializers for RestoreAuthCodeByEmailResult, RestoreProfileByAuthCodeResult, RestoreProfileByAuthCodeResponse.NextAction and HoroscopeMode each call the shared enum-with-default serializer with their own argument names. The NextAction serializer also wants no fallback constant at all. They should all build against the shared serializer, with null allowed as the fallback value.

The shared CommonEnumWithDefaultSerializer takes serializableClass and defaultValue. Its deserialize falls back to defaultValue when the ordinal is not in constants, and also when decoding throws a SerializationException. It logs a warning in both cases. The subclasses pass clazz/defaultConstant or origClass/default, so they don't match. The real blocker is NextAction, which passes null. The bound DT: E rules that out.

I will rename the arguments at each call site to serializableClass and defaultValue, and I will not add aliases to the base class. Then I will relax the bound to DT: E?. Because defaultValue can now be null, both fallback branches have to cast it to E. That cast is unchecked and erased, so a null default flows out of a KSerializer<E> unchanged. The NextAction property therefore probably needs to be nullable. Its subclass still names the non-null type argument NextAction for DT, and that likely needs a look. I also opt in to InternalSerializationApi and ExperimentalSerializationApi at class level for the descriptor-building API. Tests should check two things for a serializer with a constant default and for one with a null default: an out-of-range ordinal returns the default, and a decoding failure returns the default.